The list helpers for form items are split across several ArrayUtils classes in different packages. They do the same jobs under different names: enabling a field, finding an item by its identifier, checking an item's type, validating a group of items, and wrapping items in a list. Kotlin view models such as the bill payment one call them as static utilities, while Java observers and actions import other copies. I want one shared set of these helpers. Kotlin code should read naturally with it, Java callers should keep working, and form behaviour must stay exactly as it is.

The bill payment view model imports utils.ArrayUtils and uses it in static style throughout. It builds the initial form rows with ArrayUtils.asList. It turns fields on and off with ArrayUtils.setItemEnabled(formState.items, field, flag), both in the payment-type handling and in the non-recurring branch that disables AMOUNT. It picks out dynamic text inputs with ArrayUtils.isItemOfType. It decides confirmEnabled with ArrayUtils.validatables over the Validatable debt details, and it pushes the amount, exchange rate and details rows with asList. None of this is wrong as such. The problem is that the same operations also live in common.ArrayUtils, app.util.ArrayUtils, app.array.ArrayUtils and collections.ArrayUtils, under names like setFieldEnabled, setItemVisible, setVisible and findItem. Every caller has to guess which copy it is holding.

My plan is one Kotlin file in the utils package made of extension functions, annotated @file:JvmName("ArrayUtils"). Kotlin callers can then write formState.items.setItemEnabled(...), it.matches(...) and validatables.areAllValid(). Java classes such as BillPaymentObserver and AmountTypePickerAction can then call ArrayUtils.setItemEnabled(list, ...) and ArrayUtils.findById(list, ...); they need their imports moved to utils.ArrayUtils and their old method names renamed. I prefer this to a Kotlin object with @JvmStatic members, because an object would keep the ArrayUtils. prefix on every Kotlin call site. The generic asList helper has no reason to exist when the standard listOf does the same job. In Java, the one place that used it can call CollectionsKt.listOf.

The semantics have to match what callers rely on. Matching by key should be a safe cast: anything that is not a BaseItem, including null, simply does not match. Lookup returns the first item whose identifier equals the key. Enabling an item whose key is absent, or whose list is null, should quietly do nothing. That matters here because the exchange rate, save template and range fields are toggled whether or not they are present in every configuration. Validation is the subtle one. The check must call validate() on every item, so each row shows its own error message, rather than stopping at the first failure as all {} would. From the way I intend to write it, validate() appears to return true on failure. I still need to confirm that the old validatables helper used the same convention, because otherwise confirmEnabled would flip.

Switching from asList to listOf gives read-only lists. Adding them into formState.items is fine. The list passed to itemsLiveData, though, needs a look to make sure no observer or adapter mutates what it receives.

Other callers have to move too. TransferViewModel imports common.ArrayUtils and its setVisible, and it will switch to the shared enable helper and the shared validation helper. The Java observer and the amount-type picker action change their import paths and rename findItem and setItemVisible. ItemListFragment drops collections.ArrayUtils. After that, the leftover ArrayUtils classes in other packages can probably be deleted, once a search shows nothing else imports them. Where setVisible or setItemVisible become the enable helper, I should check that the adapters treat enabled as the visibility switch, so that the screens look the same afterwards.

Tests should pin down the following. matches returns false for null and for non-item values. The lookup returns the first match, and null when nothing matches. Enabling a missing key, or acting on a null list, changes nothing and does not throw. The validation check calls validate on every element even after one fails, and returns true for an empty list. A Java-side compile check, or a small Java test, should confirm that ArrayUtils.setItemEnabled and ArrayUtils.findById resolve to the new file.